In FarmaciasActivity, two local variables have confusing names. An Intent is named SearchActivity, which looks like a class name and suggests an activity rather than an intent. An ImageButton is called just al, which says nothing about what it is. Rename both so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In the click handler that opens BuscarActivity, the code builds an Intent and stores it in a local called SearchActivity. It adds the "capa" and "filtro-por-tipo" extras and then starts it. The capitalised name reads like a type, and it names an activity when the object is really an intent. Later, when only24h is false, the code looks up R.id.veinticuatro as an ImageButton and puts it in a local named al before setting a tinted 24h icon on it. That name gives no hint of which button it is.

I'm renaming them searchIntent and veinticuatroButton. The second name follows the resource id, which keeps the link to the layout obvious. Both are method-local, so every use sits inside its own block and nothing outside needs updating. The extras, the cachedResults assignment and the tinting logic stay exactly as they are. A test would only need to confirm that the search button still launches BuscarActivity with the same extras, and that the 24h button still gets the tinted drawable when only24h is false.